The location log entries built from non-framework location notifications keep their data in fields with vague names such as tag, resultCode, requestName, priorityCode, providerName, status, flagA and flagB. None of these names says which bundle key it holds, so readers must map each field back to the notification by hand. The fields should be named after the data they carry, so that storage, comparison and statistics code can be read directly.

Right now onNfwNotification in NonFrameworkManager copies the notification bundle into a LocationLogEntry. It takes "proxyAppPackageName" into tag, with "UNKNOWN" as the default, and it keys the entries map on that value. "protocolStack" goes into resultCode, "otherProtocolStackName" into requestName, "requestor" into priorityCode as a byte, "requestorId" into providerName, "responseType" into status as a byte, and "inEmergencyMode" and "isCachedLocation" into flagA and flagB. The bundle keys already give the right names, so I rename each field to match its key. I also rename getPriority to getRequestorIndex, because it maps the requestor code and has nothing to do with priority.

This is a rename only. The defaults, the byte casts and the grouping by package name stay as they are. The same fields are read in LocationLogEntry's equals, hashCode and toString and in LocationStatsCollector's response-type counts, so all of those have to move together. Any remaining caller of getPriority still needs a look. A test should build an entry from a bundle and check that each value lands in its matching field, that a missing package name gives "UNKNOWN", and that equality still ignores timestamp and otherProtocolStackName.